The recent-documents test in the Open tab tests seeds its history by opening each document through its own private helper. That helper duplicates the session handling the shared cached-document helper already does. The test should open its documents the way other session-driven tests do, using the shared helper, so session setup and teardown live in one place and cannot drift between tests.

Right now OpenTabJobTest has a private openInSession helper. It calls OfficeSession.prepare, builds an X11Activity with an ACTION_VIEW intent for the file, waits for the title to match the file name, ends the session and destroys the controller. recentListsPickListAndOpensEntry calls it three times (report, sheet, report) so that the recent list holds both files and the reopened one moves to the top once. CachedDocument already drives a session the same way SessionJobTest does, and it takes an intent and an expected title. So I can drop the helper and loop over the three files, building a CachedDocument for each and closing it right away. I'm assuming its constructor waits for the title and close() ends the session and destroys the activity, as the old helper did. That still needs a check. Dropping the helper also leaves the ActivityController import unused.

CachedDocument's javadoc currently says it is for documents X11Activity copied to the cache. For a plain file: URI that no longer holds, so I'll reword it: the class is a general session wrapper, and only save() assumes a cached content: or dropbox: copy. The order of the three opens has to stay the same, so the test still pins down that a reopened entry appears once, at the top of the recent list.